The IP manager plugin management class has dead code that triggers compiler and static-analysis warnings. The code builds `Dimension` objects and an `STScrollPane` and then discards them. In the third-party-add event it reads event values into locals that are never used, and it also does an unchecked cast to `List<String>` that is never used. Two imports are now only needed by that dead code. This noise hides real warnings and confuses readers. The goal is to clean it up without changing any behaviour of the panels or the event handling.

In IpPluginManagement, both places that build the diagram panel create a new Dimension from STGuiConst.resizeInt(200) and resizeInt(50) and never keep it. The second place also wraps peripheralPanel in an STScrollPane that is thrown away, while the scroll pane actually added to ParamConfigPanel is blockDiagramScrollPane. In the property-change handler, the "EventMcuAddThirdParty" case calls evt.getOldValue(), reads getNewValue() into newObj, and casts it to List<String> as ips. None of these values are used afterwards. The only real work in that case is the isHALSupported() check followed by updateAllDiagram().

I want to delete these statements and not turn them into fields or put them to use. Nothing reads them, and giving them a purpose would change behaviour. The one candidate with a possible side effect is the discarded STScrollPane around peripheralPanel. Since it never gets added to any container, I expect removing it leaves the visible layout unchanged, but I should check that STScrollPane's constructor has no side effect on its view that later code depends on. The accessors on evt and the Dimension constructor have no observable effect.

After removal, the STGuiConst and Dimension imports in this file have no other users, so they go too. This matches similar cleanup of unused locals in ParameterProperty and IPPluginView. A check should confirm that adding a third party still refreshes the predefined views only when HAL is supported. It should also confirm that the block diagram still appears inside a scroll pane in the center of ParamConfigPanel.